The GIF type description is incomplete. For a file whose header starts with "GIF89a" it reports only "GIF89", so the version letter is dropped and the string is not the real signature. It should report the full six-character header signature, such as "GIF89a" or "GIF87a", so users see the correct GIF version.

Right now typLangstring in the GIF class reads five characters from offset 0 through spiedObject.getString(0, 5). A GIF header signature is "GIF" followed by a three-character version such as "89a", which makes six characters. Cutting at five drops the trailing letter, so "GIF87a" and "GIF89a" come out as "GIF87" and "GIF89". The Javadoc even calls the result the signature with version, which it isn't today. The fix is to read six characters and update both the Javadoc and the inline example so they describe six characters.

I'm keeping the per-call read and the IOException fallback to an empty string as they are, since only the length is wrong. It probably still needs checking how getString behaves when a file is shorter than six bytes: whether it throws, which would give the empty string, or returns a shorter string. A test should assert that a "GIF89a" header yields exactly "GIF89a" and a "GIF87a" header yields "GIF87a".